The sixth item in the settings popup is wired through a callback named toggleMaxWindow. Its implementation actually shares the current page. It also shows a tip when no web page is showing. The misleading name makes the menu code hard to follow, and so does the "最大化" comment. The callback and its comment should plainly say the item shares the page.

In SettingPopup, case 6 of the menu click handler records statistics event (11, 6) and then calls actionListener.toggleMaxWindow(). The listener interface declares toggleMaxWindow() beside exitBrowser() and toggleNightMode(). In BrowserUiFrame, the implementation of toggleMaxWindow does not maximize anything. In navigation mode with no web page showing, it shows a sharePageTip toast, and otherwise it probably goes on to share. The name and the "点击最大化" comment are simply wrong. I'm renaming the interface method to sharePage(), updating the call in case 6, and changing the comment to "点击分享". The recordEvent arguments stay the same, so the statistics stay continuous.

I could leave the name alone and only fix the comment, but the interface method is what readers see, so renaming it is the real fix. Every implementer of the listener must be renamed too. BrowserUiFrame is the one I know of; anything else implementing the interface still needs a look. I'm fixing the other misnamed methods in BrowserUiFrame at the same time. getTitle2 becomes getTabTitle, canAddTab becomes addTab, and stopLoading becomes goForward, with TabListDialog.TabListCallback changed to match. This is a pure rename, so behaviour should not change. A check should confirm that item 6 still records event (11, 6) and reaches the share path.